In the fullscreen video player, the code that clears the navigation bar color when the controls are padded above it uses a bare hex literal, 0x0. That hides the intent, and a reader has to decode it. Use the named Android color constant for full transparency instead, so the code reads clearly. Behavior should not change.

In FullscreenVideoActivity, when bottomOffset is greater than zero, the window's navigation bar is set to 0x0, meaning fully transparent. Otherwise it gets 0xcc000000, the translucent black the comment describes. The value 0x0 is correct, but as a bare integer it doesn't say "transparent". It reads just as well as "black" or "unset", and the comment above it has to carry the meaning. Color.TRANSPARENT is the framework constant for that same zero ARGB value. Switching to it makes the branch self-explanatory and leaves runtime behavior unchanged.

This needs an import of android.graphics.Color. I'm leaving the 0xcc000000 literal alone. There's no stock constant for that alpha-blended black, and changing it would mean building it with Color.argb, which isn't the point here. setControlsBottomPadding keeps its current call. No new test is really needed beyond confirming both navigation bar branches still apply the same colors.